Many fragments implement one shared interface, which hands them a search keyword, a ChoiceController callback and a reset signal. Each fragment declares these three methods under its own ad-hoc name. Callers therefore cannot treat the fragments uniformly, and they are hard to maintain. Every implementer should expose the same three operations under one consistent set of method names.

Right now NoticeReadersFragment2 answers the interface through onSearchKeyword(String), setListener(ChoiceController) and an empty handleBack(). Its siblings use different names for the same three roles: search, onKeywordChanged, setMoveCallback, setFilter, onHidden, onLoadStart and others. The names drift, so I can't read the contract from any one implementer, and a generic host probably has to know each one. I'm settling on setKeyword(String), setCallback(ChoiceController) and onReset(), and renaming each fragment's methods to match while leaving the bodies alone. The keyword handler still clears contacts before loading, and the listener field is still assigned. I rename in place rather than add thin forwarding aliases, so that no stale names linger.

The declaring interface and every caller that calls the old names have to change in the same pass. I should check that handleBack really is the reset hook here and not a back-press override, since BackHandler-style names are easy to mix up. The compiler enforces the @Override annotations. A test should confirm that setKeyword still clears old results at once and that setCallback stores the controller.